The launch harness that replays a comma-separated list of clicks from the "clicks" system property drives the screen its own way. It builds the activity directly, sends raw back-key events, performs clicks on views and looks up the latest dialog itself. The screen tests already have their own way of doing each of these, so the two can drift apart, and the harness may report behaviour the tests never exercise. The harness should launch, click, go back, find the shown dialog and close an ad exactly as the screen tests do. Its printed output should keep the same meaning.

Right now `launch()` builds `Screen1` with `Robolectric.buildActivity(...).setup()`. For "back" it dispatches a `KEYCODE_BACK` down/up pair. For "close-ad" it dismisses `ShadowDialog.getLatestDialog()`. Any other step is a public field name, looked up by reflection, whose view gets `performClick()`. After every step the main looper is idled once. `print` then repeats the latest-dialog lookup and filters on `isShowing()` both for reporting and for remembering `lastDialog`. All of this copies logic that `Screen1Test` already has as `launch()`, `pressBack(screen)`, `click(component)` and `shownDialog()`. When one copy changes, the harness can quietly stop matching the tests.

So I'll route each action through those helpers. The reflective field lookup stays in the harness, because mapping a step name to a component is its own job, but the click itself goes through `Screen1Test.click`. In `print`, `shownDialog()` probably returns only a dialog that is currently showing, or null. If so, the extra `isShowing()` checks can go and `lastDialog` can simply be set to whatever it returns. I still need to confirm that in `Screen1Test`. If it returns a dismissed dialog, an ad closed with "close-ad" would stay remembered, and a new dialog could be misreported.

The shared idle at the end of the loop goes away, which is the edge case to watch. I expect `pressBack` and `click` to idle the main looper themselves, but I have to check before relying on it. "close-ad" uses no helper that would do so, so it keeps an explicit `shadowOf(Looper.getMainLooper()).idle()` right after `dismiss()`. "close-ad" also now assumes `shownDialog()` is non-null when the step runs. A script that asks to close an ad when none is showing will fail with an exception rather than quietly dismissing a stale dialog. For a replay script I think that is the more honest result. After this the imports of `KeyEvent`, `Robolectric` and `ShadowDialog` are unused and can be dropped.

To check it, I would replay a sequence that includes a click which opens a dialog, then "close-ad", then "back". The output should show each dialog once when it appears and nothing after it is dismissed. Toasts and started intents should be reported as before. A dialog that is showing should not be printed again by later steps.